The saved-capture-as-cover check lives in the camera list tests, while the multi-channel screen of a recorder has no test of its covers at all. I want that screen covered: when a snapshot has been saved for one of a recorder's channels, that channel's card should show the snapshot as its background. A channel with no snapshot yet should keep the default cover. This is the screen where users tell a recorder's channels apart, so a regression there should fail a test. The existing rename test on that screen must keep passing.

Today the multi-channel test class has one test, channelsAreRenamedTogetherUnderTheNameRule. It does all its setup inline. It creates an account, logs in, and builds a two-channel "DS-7604NI" recorder in the cloud state. Then it calls CameraMgtCtrl.refreshDevice and starts MultiChannelActivity with the device serial in "com.videogo.EXTRA_DEVICE_ID". A second test needs the same recorder and the same screen, so I will pull the setup into two private helpers. One builds and registers the recorder and returns the device. The other opens the channels screen for a device. The rename test then calls both, and its assertions stay as they are.

The cover check goes into this class, and I will drop the camera list's cardShowsTheSavedCaptureAsCover along with the imports only it used. The way to plant a capture is the same as in that old test. I ask CaptureManager.getCapturePath for the camera returned by CameraManager.getCameraByChannel, create the parent directories, and write a small 64×36 JPEG with ImageIO. Here I plant it for channel 2 only, so one card has a capture and the other does not. That lets a single test check both the saved capture and the default cover.

The screen's RecyclerView probably has no children under Robolectric until it is measured and laid out, so getChildAt would come back null. I will measure the list and lay it out at a fixed size inside the helper that opens the screen, before returning the activity. Doing it in the shared helper is harmless for the rename test, which only reads the adapter's item count, and it saves every future test on this screen from repeating it. I am assuming the children come out in channel order, with channel 2 at index 1. I should confirm that against the adapter's data source rather than trust it.

The image probably loads off the main thread, so checking the card's drawable right after setup would be flaky. I will use waitUntil, as the old test did, and check two things: that channel_bg holds a BitmapDrawable, and that the bitmap is 64 pixels wide. The width check matters because any default that happened to be a bitmap would pass a plain type check.

For the card without a capture I will assert that its channel_bg drawable is a GradientDrawable. I still need to look at the item layout or adapter to confirm the default cover really is a shape drawable. If it is a bitmap resource instead, the assertion has to change. I place this check after the wait, so any pending load for the other card has had its chance to run first.

Other test classes are being reshaped alongside this. FavoriteSettingTest keeps the group screen's rename, remove and delete tests. The pick-channels-into-a-group flow moves to its own class in the camera list package. None of that touches this class, but I should make sure the removed camera list test is not the only coverage of the list card's cover before relying on this one. In the end the new test should pin down three things: a saved capture file reaches the matching channel card, the card with the capture shows exactly that image, and a channel without a capture falls back to the default cover.